The edit-item screens still call shared helpers in their old form. They use free functions for throwable error labels and payloads, free getLabel calls for component types, and the old parameter names of showOkAlertDialog. Those helpers now take an idiomatic Kotlin shape, with extension functions, properties and renamed named arguments, so EditItemFragment needs to follow them. It has to compile again and keep showing the same error dialogs.

Right now EditItemFragment builds its save-failure dialog by passing the throwable into getJWErrorMessageLabel and getJWErrorPayload. If a label comes back, it formats a mandatory-components message that appends one "• TYPE: serial" line per detail, using getLabel(it.getType(), context, false). It then calls showOkAlertDialog with messageCharSequence, messageResId and titleResId. The shared APIs have moved, so these call sites no longer fit. The error helpers are now extensions on the throwable. Component type labels hang off the type itself. The dialog's named parameters are now messageLabel, messageLabelResId and titleLabelResId. Other fragments like DeviceEditItemFragment and InstallFragment get the same treatment.

I only rename and re-shape the calls and keep the behaviour the same. errorMessage stays null unless a label exists, the generic message resource is still the fallback, and the title stays generic_error. The detail type goes through the type property rather than getType(), and is still uppercased with false as the flag. I should probably check that the context passed to getLabel still matches the new nullability. A test should pin down that a mandatory-components failure still lists each serial under its uppercased type label, and that other errors fall back to the generic message.